A few local names in the Utils helper class are misspelled or misleading, and that makes the code harder to read. The logout parameter is spelled "frorced". A SimpleDateFormat is held in a variable called "date", so it reads like a date value. A plain local service reference carries an underscore prefix of the kind usually kept for fields. These names should be corrected so they say what they hold, with no change to behavior.

In Utils, `logout(boolean frorced, boolean shouldRetry)` passes `frorced` into `intent.putExtra(LoginActivity.EXTRA_FORCED, ...)`. I rename it to `forced` in the signature and at that one use. Parameter names are not part of Java's call contract, so callers compile as before. In `convertUnixTimestampToDateString`, the local `date` is a `SimpleDateFormat`, and the same expression also builds a `new Date(...)`, so the name is confusing. I rename it `formatter`. The local `_service` after `editor.commit()` holds `AmsipService.getService()` and looks like a field. It becomes `service`, and the null check before `restartNetworkDetection()` stays as it is.

I keep the work to pure renames. I don't touch the parsing with `Long.parseLong`, the timezone handling, or the `shouldRetry` branching, because this is a readability cleanup and behavior should not move. Each rename is inside a single method, so I only check that the new name doesn't shadow anything in that scope. The file seems to use a `LOGGER` static, and nothing there is called `formatter`, `service` or `forced`, but that still needs a quick look. No other files need edits. A test would confirm that `convertUnixTimestampToDateString` gives the same string for a known timestamp, format and zone. It would also confirm that `logout` still sets `EXTRA_FORCED` from the first argument.